The CICO journey screen's view model no longer builds against the updated shared journey-legs base class and the reworked support-email service. It needs to compile again, still extend the common journey base, and keep submitting the user's requirements through the support email.

CicoJourneyViewModel extends JourneyLegsViewModel with a CicoJourney type argument. submitRequirements passes the journey id together with the station, line and ticket codes to requirementsService.sendSupportEmail, using the parameter names stationCode, lineCode and ticketCode. The base class is probably no longer generic, and sendSupportEmail now names its parameters differently. As a result the type argument and the old named arguments both fail to compile. The smallest fix is to drop the type argument and switch to the new names, requesterEmail, subject and body, while still sending the same three observable values.

Dropping the generic means any CicoJourney-specific typing that came from the base class probably weakens. Uses of journey here and in subclasses need a look. The argument mapping also needs checking: a station code filling requesterEmail reads oddly, so I should confirm against the service what each field is meant to carry. The !! calls still throw if a field is null. A test should stub requirementsService and check which value reaches each of requesterEmail, subject and body, and that journeyId is passed unchanged.